The launch and navigation helpers the app uses (purchase confirmation, the audiobook subscription prompts, Wi‑Fi settings, wishlist, deep and app links, orientation reporting and so on) sit on a shop-specific navigator class, even though screens far from the shop depend on them. Callers should instead reach these helpers through the shared common launch utilities, so the name fits how widely they are used. The purchase button and every other caller must move over with identical arguments and no change in what the user sees. Only where each call goes should change.

In the purchase button today, every navigation step goes through static methods on ShopNavigator. openWirelessSettings calls startWifiSettings with a new-task flag that is true exactly when mContext is not an Activity. The two credit-purchase paths have the same shape. With zero credits and an ACTIVE status they show the audiobook PDP error. With INACTIVE they show the kids-disabled message for a child profile, or otherwise start the audiobook confirmation with caller code 4. With no callback, or with credits remaining, they go to startPurchaseConfirmActivity with a true flag. The rentable and cash branches call startPurchaseConfirm, and the buy path calls startPurchase before notifying the listener.

Nothing here is broken. The problem is where these helpers live. They are used by reader base activities, redirect and cloud-request activities, a gallery adapter and a promotion model, so filing them under a "shop" navigator misdescribes them. The aim is to have every caller reach the same operations through CommonLaunchUtils in com.bn.nook.util.

I could keep ShopNavigator as a thin deprecated forwarder so callers can move over time. I'd rather not. Two entry points for the same behaviour invite drift, and the call sites are plain static calls that are easy to retarget all at once. So in this file the work is to replace the import and point each call at the new class with exactly the same arguments. That covers the Activity check for the Wi‑Fi flag, the literal 4 for the confirmation caller, the trailing null and true on the confirm activity, and the mEan reassignments that come before each call.

The edge cases concern behaviour that must not change. The alternate and secondary EAN swaps happen before the launch call. The calls have to keep reading mEan after that mutation and keep passing product unchanged. The zero-credit branch deliberately does nothing for statuses other than ACTIVE or INACTIVE, and the comments already say so. It must stay that way. A missed call site would be a compile error rather than a silent fault, so the build is the main check. Still, I'll search for any reflective or string-based use of the old class name. I also need to confirm that CommonLaunchUtils offers every method used here with matching signatures: startWifiSettings, showAudiobookPdpError, showKidsSubscriptionDisabled, startAudiobookConfirmationByCaller, startPurchaseConfirmActivity, startPurchaseConfirm and startPurchase.

Beyond this file, the same swap goes into the Kotlin base activities for reportOrientationScreenSize and showSearchResults, the gallery adapter's openWishlist, RedirectActivity's handleAppLink, the subscription dialog's openAudiobooks, CloudRequestActivity's isSocialRestricted, and both handleDeepLink calls in ShopPromotionModel. CloudRequestActivity also takes AppPackages from packages instead of appconfig. That is probably part of the same reorganisation, and it needs a look to make sure nothing else still imports it from appconfig. Other modules may call the old class too, so a project-wide search is needed before the old class can go.

A test should show that nothing visible changes. For the purchase button, mock or spy the launch utilities. Check that with zero credits and ACTIVE the PDP error is shown. With INACTIVE, check the kids message for a child profile and the confirmation with caller 4 otherwise. With credits available, check that the confirm activity receives the alternate EAN when one exists. The rentable path should pass the secondary EAN to startPurchaseConfirm. The Wi‑Fi helper should get true for a non-Activity context and false for an Activity.